The home feed, the shop ranking screen and the shared goods adapter all tell their row kinds apart with bare integers: 9999 for goods, 0 for H5/buyer-zone rows, 1 for shops and 2 for the goods-recommend title. These literals are repeated across span-size lookups, click handlers, data loaders and adapter layout registration. Nothing ties them together, so a typo or a renumbering in one place silently breaks layout or clicks elsewhere. I want each row kind to have one named definition that every screen refers to. Visible behaviour must stay exactly as it is today.

In NewHomeFragment the span-size lookup offsets the position by one, because position 0 is the header and takes the full span count. It then checks the row's item type. Type 9999 takes one column, and types 0, 1 and anything else take the full span. The item-click handler only reacts when the type is 9999. The three loaders stamp 9999 on goods, 0 on H5 configs and 1 on shop recommendations before appending them to mDatas. MustFindShopRankingActivity does the same with its own mapping, which adds type 2 for the recommend-title row. NewHomeGoodsAdapter registers layouts on the same four numbers and switches in convert on 9999, 0 and 1. The meaning of each number is only recorded in scattered comments.

The fix is to give NewHomeGoodsBean public constants for the four kinds. I will call them TYPE_DEFAULT, TYPE_H5, TYPE_SHOP and TYPE_GOODS_RECOMMEND_TITLE, and use them everywhere the literals appear. They have to be compile-time int constants, static final with literal values. The adapter uses them as case labels, and a switch on getItemViewType only compiles with constant expressions. That also rules out an enum here. BaseMultiItemQuickAdapter keys its layouts on ints through getItemType, so an enum would need a conversion layer for no gain. Keeping the existing numeric values (9999, 0, 1, 2) means the change is a pure rename with no behavioural drift.

I need to sweep every setItemType call and every getItemType comparison in the fragment, the ranking activity and the adapter. A missed literal would still work but defeat the point. In the ranking activity the goods loop after the title row probably also sets a goods type, and that call needs checking too. Some comments still say "type 0" or "type 1". They stay accurate because the values do not change, but they could reference the constant names later. The fragment's final else branch already returns the full span, so the H5 and shop branches stay redundant. I leave that structure alone to keep the change minimal.

No behaviour should change. A check worth keeping is that the constants hold exactly 9999, 0, 1 and 2, so persisted or server-side assumptions stay valid. It should also confirm that goods rows take one grid column while H5, shop and title rows take the full width. Goods rows in the home feed should still open details, and goods and shop rows in the ranking screen should still open their detail pages.